The shared RecyclerView base adapter that our list adapters extend, including the owner's-manual list adapter, has a name that ends in a bare "2". It says nothing about what the class does or how it differs from other base adapters. Anyone reading or writing an adapter has to open the base class to find out. The class should carry a name that describes its role: a base that builds view holders per view type, so it can serve layouts chosen by type. Every adapter that extends it should use the clearer name, and list behaviour should stay exactly as it is.

Today OwnerManualAdapter extends BaseRecyclerAdapter2<OwnerManualList>. It overrides createViewHolder, which takes the view, the viewType, the activity, the data list and the adapter itself, typed as BaseRecyclerAdapter2<OwnerManualList>. It returns a VHDownLoad, and that holder's constructor takes the adapter as a raw BaseRecyclerAdapter2. The holder also creates the download folder. Nothing in this file depends on the "2". It only names the base. That name hides the fact that the base dispatches on viewType, which is the point of using it.

I plan a plain rename of the base class to BaseMultiLayoutRecyclerAdapter, not a new subclass or alias that keeps the old name alive. The type appears in the parameter list of the createViewHolder override, so an override has to match the base signature exactly. A shim would leave two names for one thing. So every subclass changes at the same time: its import, its extends clause, its createViewHolder signature, its holder constructors, and any place that names the nested VH through the old class. PlusChargeCenterReserveTaskAdapter, ChargeCenterReserveTaskAdapter, ControlChargingTaskAdapter and PostDetailedRecommendedListAdapter follow the same pattern. Other callers probably exist too, and I still need to search the project for any remaining reference.

I keep the raw adapter type in VHDownLoad's constructor as it is, so I change no generics. Behaviour should not change: the same holder is built, and the download path and closeHttp logic stay untouched. The real check is that the whole project compiles with no reference to the old name. After that, the owner's-manual list should still render, and a manual should still download.